The lazy grid's measured item cannot place its children against the real Compose types. It is typed around placeholder classes for the animation store, the placeables, the animation, the layer and the placer, and those do not match what the item factory actually supplies: the grid state's item animator and ordinary Compose placeables. I want the item to build and place its content with the real foundation item animator and Compose placement. Placement animations must keep working, including snapping during lookahead and stopping work for items that move wholly out of view. Until then the grid's layout and item animations cannot run.

Today LazyLayoutItem holds its animation store as a FocusCallback and treats each placeable as a Constraints2 whose crossAxisSize gives the size. It looks animations up through an ItemAnimation with public currentValue, lastValue, speedHolder, enabled, scope and layer fields, and places through an ItemPlacer. None of that lines up with what MeasuredItemFactory hands the constructor once the factory takes a LazyGridState and passes getItemAnimator$foundation(). So the field and constructor parameter become LazyLayoutItemAnimator, placeables are cast to Placeable, and placeItems takes a Placeable.PlacementScope. The constructor's contentSize loop and the minBound computation in placeItems both read getHeight(), which matches what the Constraints2 field was playing.

The hard part is that the animation's offsets and the placeable's own placing are not plain public Java API. lookaheadOffset, finalOffset and placementDelta are IntOffset value-class members with mangled accessors. NotInitialized sits on the animation's companion. apparentToRealOffset, handleMotionFrameOfReferencePlacement and placeAt with a GraphicsLayer are protected or synthetic on Placeable and its scope. I could spell out the mangled names from Java, but that scatters fragile strings through this class. Instead I route every one of them through a small Kotlin accessor file, LazyItemAnimationAccessors, and keep the Java readable. Public members stay direct calls: getAnimation(key, i), getLayer(), isPlacementAnimationInProgress(), cancelPlacementAnimation() and IntOffset.getPackedValue().

The behaviour I want to keep mirrors foundation's own item placement. When z is true the lookahead offset is set to the target and nothing else happens: no delta, and no final offset is recorded. Otherwise the start is the lookahead offset unless it still equals the NotInitialized sentinel, in which case it is the current offset, and the placement delta is added to it. If both the unanimated and the animated cross-axis offsets sit at or beyond the same bound (at most minBound, or at least maxBound), the old code launched a coroutine on the animation's scope whenever enabled was true. The real animation has no such public scope. The matching intent is to cancel a placement animation that is in progress for an item that stays wholly out of view, so I check isPlacementAnimationInProgress and call cancelPlacementAnimation. deltaOffset is still added after the animated shift, and finalOffset is recorded only when z is false and an animation exists.

For drawing, an item with a graphics layer first gets the scope's motion-frame-of-reference bookkeeping. It is then placed through the layer at the position plus the placeable's apparent-to-real offset, with zIndex 0. Without a layer I call placeWithLayer. That splits the packed position into x from the high 32 bits and y from the low 32 bits. It is the usual IntOffset packing, so I need to make sure placeWithLayer expects those two ints in that order. The "position() should be called first" guard when target is Integer.MIN_VALUE keeps its message and now goes through Preconditions.failArgument. The old Size2.unspecified local becomes IntSize.Companion. It probably goes unused, like before.

Other places have to move with this. MeasuredItemFactory changes its layoutConfig type, and anything else constructing LazyLayoutItem needs a LazyLayoutItemAnimator. The accessor file depends on reflective names like access$placeAt-f8xVGno and access$getApparentToRealOffset-nOcc-ac existing in the Compose version we link against. That needs a look whenever the dependency is bumped.

A test should pin down several cases. It should check that a snapped placement updates the lookahead offset and leaves finalOffset alone, and that an uninitialised lookahead falls back to the current offset. An item whose current and animated positions both lie past the same bound should have its in-progress placement animation cancelled, while one that straddles a bound should not. The layer path should place at position plus the apparent-to-real offset, and the plain path at the x and y unpacked from the long. Finally, placeItems before setPosition should still fail with the same message.